Theme modes 2 through 5 should each show their own palette: zinc, midnight, claude and ghostty. Right now AppTheme gives those modes the pink, frost, cyber and game palettes, so picking one of these themes shows colours that don't match its name.

AppTheme picks a palette by mode number in a `when`. Mode 0 gives dark, 1 gives light, and 2 to 5 give pink, frost, cyber and game. Modes 6 and 7 follow `systemDark`, and any other value throws `NoWhenBranchMatchedException`. The fixed themes are identified by `ThemeMode` id, so modes 2 to 5 are meant to be zinc, midnight, claude and ghostty. I will point them at role-based palettes built from the muted, warm, cool and contrast palettes in `app.theme.ThemePalettes`.

That core palette type uses a different shape (surface0, foregroundMuted, borderAccent and so on). AppTheme builds its Material colour scheme by role, so I will use a role-keyed `ThemeColors` plus a `ThemePalettes` object in `app.theme.scheme`, and import both explicitly. The names clash with the `app.theme` types, so I need to check that AppTheme still resolves to the right ones. Any other readers of the old palette names probably need updating too.

Modes 0, 1, 6 and 7 keep their current behaviour. A test should check that each mode from 0 to 5 yields its named palette, that 6 and 7 follow `systemDark`, and that 8 still throws.